Dp-to-pixel conversion in the martshow screens is done through ScreenSizeUtil.dip2px, while the rest of the code is meant to use the shared display utilities for this. We want every call site, including the 12dp tag size in MartShowFirstPageItem2, to use the common helper. Sizes must come out the same as today.

In MartShowFirstPageItem2, mTagHeight and mTagWidth are set by ScreenSizeUtil.dip2px(this.context, 12.0F), which forces the discount and coupon icons to a 12dp square. The headers, holders and the hot zone factory make the same call for their margins and spacing. Some pass a context and some do not. I'm moving all of them to DisplayUtils.dip2px in com.valsaro.minebex.utils so dp conversion lives in one place.

This is a straight swap. The context-taking and context-free overloads keep their arguments, so DisplayUtils needs to offer both forms and round the same way as the old helper. I still need to check that. ScreenSizeUtil.getScreenWidth stays in use here, so its import remains. Each touched file needs the new import. A test should confirm that 12dp gives the same pixel value through both helpers at a few densities.